Changes pushed to a reader's cache are routed through the per-writer duplicate filter whenever alignment is anything other than COMPLETE, including states where no alignment is running. Only an alignment that is actually in progress should filter duplicates. Outside of that, changes should go straight into the cache.

Right now `pushChangeToCache` hands the change directly to `getCache().add_change` only when `alignmentStatus` equals `AlignmentStatus.COMPLETE`. Every other status falls into the branch that looks up a `DuplicatesRemover` in `duplicateRemovers` by the writer instance handle. That status probably has values besides COMPLETE and IN_PROGRESS, for example a state before alignment starts or one where it is not needed. In any of those, changes get filtered even though no alignment is happening. The remover map is probably empty or stale then, so the lookup may return null or drop changes. The doc comment repeats the same "not COMPLETE" wording.

I'm flipping the condition so that IN_PROGRESS is the one case that filters, and every other status goes straight to the cache. The comment changes to match. I prefer this over listing the extra states next to COMPLETE, because a status added later would otherwise default to filtering again. I still need to check the full set of `AlignmentStatus` values and where `duplicateRemovers` gets filled, to be sure nothing depends on filtering happening in those other states. A test should cover three things. A change pushed in a non-IN_PROGRESS, non-COMPLETE state reaches the cache without a remover. A sequence number repeated during IN_PROGRESS reaches the cache only once. COMPLETE behaves the same as it does now.